The profile-photo view model no longer compiles against the rest of the app. Its imports point at packages that have moved: the save result, the dialog and filter state types, the no-faces error target, and a context bitmap loader that is gone. The Java helpers that compose, save and cache the passport photo also cannot reach the view-model members they need. The passport screen needs the processed cut-out, the editing-photo state, a failure flag and a retry entry point under the names it already reads. The aim is a working passport flow: detect, retry, compose and save to the gallery.

Today `ProfilePhotoViewModel` imports `SaveResult` from `gallery`, `DialogState`, `DialogResult`, `FilterUiState` and `NavigationTarget` from `ui`, and `loadBitmap` from `util`. It also declares `context` and `call` as its own private constructor vals. The base class now exposes `context` and `call` as public vals and keeps state in `stateSource` and `resultChannel`. The dialog types live under `app.remove.state`, and the error target is `ErrorType`. So the subclass's private vals clash with the base's public ones, and its imports resolve nowhere. I am turning `context` and `call` into plain constructor parameters that are passed to `BaseViewModel`. The no-faces branch then uses the base's `context` for `getString`. That branch now sends `DialogState.Error` with `ErrorType.API` and keeps `PassportEvent.NoFacesEvent`.

Bitmap loading moves to the handler. `makePassportPhoto` loads the output image with `bitmapHandler.loadBitmap`, and `composePhoto` uses the same call instead of `decodeFile`. That gives one loading path for both callers. I still need to check what `loadBitmap` does with the empty path `composePhoto` falls back to when no editing uri exists. The resize config reads its dimension through `getDimension()`, and the null check stays as it is.

The gallery save and the PNG cache are done by the Java classes `SaveImageToGallerySuspendLambda` and `PassportPhotoSaveSuspendLambda`. The save helper now calls `viewModel.composePhoto(item)`, `viewModel.scaleToRatio(...)`, `getBitmapHandler()`, `getContext()` and `getStateSource()` directly. It also reads `item.ratio` and writes `saveGalleryItems`. So `composePhoto`, `scaleToRatio` and `loadEditingPhoto` become public. The data-class fields it reads (`uri`, `photoRatio`, `colorHex`, `ratio`, `saveImageResult`, `photoInfo`) and `saveGalleryState` get `@JvmField`. I could rewrite those two bodies in Kotlin, but that would duplicate logic that lives in the helpers. Instead I add thin private suspend wrappers, `saveImageToGallery` and `Bitmap.passportPhotoSave`. Each builds the lambda, casts it to a suspend receiver function, and invokes it in the current scope. `passportPhotoSave` runs inside `coroutineScope` so it has a scope to pass. The cast is unchecked, so the helpers' signatures have to stay compatible.

For the screen I add `processedBitmapFlow`. `loadEditingPhoto` sets it only when the PNG save returned a uri, just before the editing state is updated with the width-to-height ratio. A failed save therefore leaves both flows untouched. `mutableEditingPhotoInfoFlow` exposes the existing editing state. `processPhoto()` delegates to `makePassportPhoto()` so retry and first start share one path.

`processFailedFlow` is the one I am unsure about. The screen reads a failed flag, but the only flag the view model has is `isPassportProcessing`. Aliasing it keeps the screen compiling, but a processing flag and a failed flag mean different things. I need to look at how the screen reacts to this value and when `isPassportProcessing` is set before I trust that mapping.

Beyond this file, the base view model, the two Java helpers and the fragments that read these names have to agree on the new packages and accessors. I still need to look through those. Tests should cover these points:
- `loadEditingPhoto` updates both flows with the right ratio on a successful save, and neither when the save returns null.
- A blank output image sends `DialogState.Error` with `ErrorType.API` and the no-faces event.
- `updateGalleryResult` reuses an earlier equal save instead of writing again.
- `scaleToRatio` returns the unscaled photo when `scaleToDimension` yields null.